The main screen has three problems. Picking another date, or coming back to the screen, drops the user off the bottom-navigation page they were on. The once-a-day update check records the day of the date the user picked rather than today's day, so it can ask again or skip wrongly. The delayed service start meant to fire after five seconds does not wait five seconds. All three should behave as intended.

The alarm is set with AlarmManager.ELAPSED_REALTIME and a trigger of 5000. That type counts from boot, so 5000 is a moment long past and the alarm fires at once. The trigger has to be SystemClock.elapsedRealtime() plus 5000. The version response stores giveDate("d") under "code". giveDate probably formats the calendar that follows the picked date. If a date is picked before the answer arrives, the stored day is the picked one, and the next launch's check against today goes wrong. Reading Calendar.getInstance().get(Calendar.DAY_OF_MONTH) ties it to the real day. That is also what the existing test already compares against.

refresh() resets cal from sendDate and then calls addTabs(viewPager). That rebuild probably opens whichever page index holds, which is why the selected tab gets lost. Rather than teach addTabs to read the bar, I set index from mBottomNavigation.getSelectedIndex() just before the rebuild, so the pager and the bar stay together. The resume path likely goes through refresh as well, but that still needs a look. The refresh comment has to say it now keeps the page. A test should select the second tab, pick a new date, and check that page 1 is visible and the selected index is 1. It should check the same after pause and resume. It should also remove "code", pick tomorrow before the version answer lands, and assert that today's day is what gets stored.